LaunchActivity still calls permission and helper APIs by short, unclear names such as `d.a.a.b_2`, an `a_2(a = 18)` annotation, and callbacks called `a` and `b`. It also uses helper method names that the rest of the project is dropping. The shared base activities are moving to the standard EasyPermissions API (`EasyPermissions`, `AfterPermissionGranted`, `PermissionCallbacks`), so this screen needs to follow. Otherwise it stops compiling and its permission callbacks stop firing. Behaviour must not change: the storage permission request, directory setup, update download handling, navigation to the main screen and game config loading should all work exactly as they do now.

Right now the storage permission flow goes through `b_2.a`. The same overloaded name both checks `WRITE_EXTERNAL_STORAGE` and requests it, and only the argument list tells the two apart. The method carries `@d.a.a.a_2(a = 18)`, and the results arrive in overrides called `a` and `b`. It is unclear from the names which callback means granted and which means denied. That can only be worked out from the bodies: `a` sets up the directories and `b` shows `toast_permission_storage_tip2`. `BaseFragmentActivity` now implements `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. If `BaseActivity` makes the same move, which I still need to check, the `@Override`-annotated `a` and `b` here would override nothing and the build would fail. Even without `@Override`, they would never be called.

I'll map each call by meaning rather than rename them blindly. The check becomes `EasyPermissions.hasPermissions` and the request becomes `EasyPermissions.requestPermissions`, with the same rationale string, request code 18 and permission array. The annotation becomes `AfterPermissionGranted(18)`. It has to keep the same 18 as the request, or the method won't re-run after the user grants. Granted maps to `onPermissionsGranted` and denied to `onPermissionsDenied`, following what the bodies do, not the letters. The other screens being converted follow the same pairing.

Other helpers in this file are being renamed across the project too. `ActivityNavigator.startWithExtrasAndFinish` becomes `startAndFinish`, and the caller still passes the bundle with the invite code. `FileUtils.initDirectories` becomes `initAppDirectory`. `GameConfigLoader.load` becomes `startLoad`. `HandlerUtils.sendEmptyMessage(handler, 0)` becomes `sendMessage(handler, 0)`. That last one needs care because `sendMessage(handler, 1, length)` already exists with three arguments. I need to confirm that the two-argument `sendMessage` posts a message whose what is 0 and carries no payload, so the handler's failure branch still sees the same message. The same applies to the download failure paths: the non-OK response, `MalformedURLException` and `IOException`.

Testing should cover both branches of the storage check. When the permission is already granted, the directory setup runs straight away. After a runtime grant with request code 18, the granted callback runs it. On denial, the tip2 toast appears. A failed update download should still deliver what 0 to the handler. The login-to-main path should still finish this activity and carry `invide_code` when it is present.